The auto-earning manager's bound-service blocks don't clearly act on the service they bind. When going passive, acknowledging a status change, or showing the tracking and earning notifications, the calls inside those blocks appear to reach the manager itself or generic helpers, not the bound service. The session-start and interaction-stop Rx pipelines are anonymous lambdas buried in the manager, so they are hard to test on their own. The manager also relies on the RxKotlin combine helper. Service actions should reach the service, and the eligibility, selection and callback steps should be testable in isolation.

Today there are several places where the manager calls `autoEarningService.bindAndRunWaiting(application) { ... }`. Inside those blocks it makes unqualified calls: `goPassive()`, `onIacknowledgeAutoEarningStatus()`, and `queueNotification(Notifications.lock)` or `queueNotification(Notifications.earning)`. The block hands the bound service in as a parameter rather than as a receiver, so these names probably resolve against the manager or its surroundings, not the service. The `goPassive()` inside `goPassive` is the worrying one, because it looks like it points back at the manager's own method. I want each call to go explicitly through the bound instance: `it.goPassive()`, `it.handleChange()`, `it.showStartNotification()` and `it.showEarningNotification()`. That way there is no doubt about which object receives it.

The session-start pipeline combines four status streams with `Flowables.combineLatest` from RxKotlin. A typed lambda then pairs the lock status with the campus result. A single filter rejects `LockStatus.Unlocked`, `CampusTrackerStatus.OffCampus` and results with a null school or geofence. After `take(1)`, the subscriber launches `startSession`. Every step is an inline lambda, so none of the pieces can be exercised without building the whole chain. I'll move to `io.reactivex.Flowable.combineLatest` with an explicit combiner object. The lock and campus check becomes a named eligibility predicate, the projection to the campus result becomes a named selector, and the start step becomes a subscriber that holds the manager and launches the session. I'll keep the null-school and null-geofence check as a separate filter after the map, so it reads directly off the selected result. The `Earning` early return, the `_sessionBag.clear()` and the `take(1)` stay as they are, so only the first eligible emission starts a session.

The same applies to `observeEarningConditions`. The inline subscriber that launches `stopSession` on any interaction event becomes a named consumer holding the manager. It still has to launch in the manager's scope, because the Rx callback cannot suspend. For the completed session, I'll call the manager-level `saveCompleted` rather than `autoEarningRepository.saveCompleted` directly. That call still goes in a child `launch`, so persistence stays asynchronous as the comment says. I still need to check that the manager-level `saveCompleted` exists and delegates to the repository without blocking. The GPS helpers `waitForPermissions` and `Location.toGpsPoint` go from private to internal so other code in the module, including tests, can reach them.

There are edge cases to keep. The combiner must emit only after all four streams have emitted, which `combineLatest` already guarantees. The predicate must still let through every lock status except `Unlocked`. The selector must not drop results that the later null filter is meant to judge. The named classes need the manager's scope, so they take the manager as a constructor argument and must not outlive `_sessionBag`.

Tests should pin down several behaviours. A session starts exactly once when the device is not unlocked, the campus status isn't off-campus, and both school and geofence are present. Nothing starts when the device is unlocked or off-campus, or when the geofence is missing. An interaction event triggers `stopSession`. `goPassive` invokes the service's own `goPassive` and then offers `Passive`. The `Tracking` and `Earning` statuses each call the matching service notification method.